In DispatchLambda's default branch, the value passed to SeriesDetailRoute is called an "id", and the comment says "any other id". That is misleading: the value is the series slug, and the thing being switched on is the lambda's kind. Both should use the accurate terms so readers aren't confused.

DispatchLambda switches on this.kind. Kind 0 runs VideoPlayer and kind 1 runs EpisodeList. Every other value falls to the default branch, which casts this.first to String and hands it to EpisodeScreens.SeriesDetailRoute along with navState and handlers. The comment above the switch says "any other id", which mixes up the dispatch kind with the route argument. The local variable is also named id, although the value is the series slug. A reader could easily think a numeric identifier is passed, or that the switch is keyed on it.

I only rename the local to slug and reword the comment to say "any other kind" and SeriesDetailRoute(slug, ...). Nothing else changes: the casts, the argument order and the j0.b_2.y(1) call all stay as they are. Whether SeriesDetailRoute's own parameter is named slug is worth a quick look, but I am not changing that function here. Since the behaviour does not change, no new test is needed beyond the existing build passing.